The game screen with the hero car, enemies, hearts and background music does not build against the audio and physics library the project links today. Its music field, the physics world calls (contact listener, stepping, lock check, joint and body destruction and collection, disposal), the raw body handle used for velocity setters, the body angle, and the contact-to-fixture-to-body user data lookups use member names the library classes do not declare. Every one of these references should match the library's real API, with gameplay unchanged. Until then the screen cannot compile, and neither can the build.

Right now the screen stores its background music as `c.c.a.n.a_2` and loads it through `assets.a("sndBg.mp3", c.c.a.n.a_2.class)`. It drives the Box2D world through short names: `world.a(...)` for the contact listener, stepping, destroying a joint, destroying a body, collecting bodies and disposing; `world.b(...)` for collecting joints; and `world.k()` for the lock check. The per-frame hero steering passes `hero.body.a` as the native handle to `jniSetAngularVelocity` and `jniSetLinearVelocity`, and calls `hero.body.a()` for the angle. The contact callback reads `contact.a().a.f` to get the `GameActor`. Because one name `a` stands for so many unrelated operations, it is hard to tell these calls apart, and they do not line up with what the linked `World`, `Body`, `Contact` and `Fixture` classes actually declare.

The problem is a mismatch between this screen and the library surface. The same work is happening elsewhere. The bird-hunt and Talda Vik screens move their music fields to `com.badlogic.gdx.audio.Music`. Other classes go the other way and move `Array` and `Pool` references onto `a_2` and `t`, because that is what those classes are called on the classpath. So the rule is not "make everything readable." The rule is to use exactly the name the library exposes. For the physics and audio types here, that name is probably the plain one: `Music`, `setContactListener`, `step`, `isLocked`, `destroyJoint`, `destroyBody`, `getJoints`, `getBodies`, `dispose`, `Body.addr`, `Body.getAngle()`, `Contact.getFixtureA()/getFixtureB()`, `Fixture.body`, and `Body.userData`.

I considered adding thin wrapper helpers so the screen keeps its old calls, but that would hide the mismatch instead of fixing it, and other screens are already referencing the real names directly. Calling the library members directly keeps everything consistent. I keep the direct `jniSet*` calls with `addr` rather than switching to a higher-level setter. That keeps behaviour byte-for-byte the same, including the velocity math, the 0.85 damping, the `1 / 30f, 8, 3` step parameters and the cap of 8 on `speed`.

The riskiest spots are the overloaded `world.a(...)` calls, since each one has to map to the right operation. There are two step calls (the gameplay branch and the `!currentMap.isEmpty()` preview branch). The destroy loops use `jointsToDestroy.get(i)` for joints and `bodiesToDestroy.get(i)` for bodies. In the teardown, the old `world.b(jointsToDestroy)` collects joints and `world.a(bodiesToDestroy)` collects bodies. A swap there would compile but destroy the wrong kind of object, or fail at runtime. The teardown also keeps its `world != null` guards. The `isLocked()` guard must stay around the destroy loops, so nothing is destroyed mid-step.

I leave several things untouched: `world.j()`, `stage` calls, `assets.a`, `enemy.body.d.a()`, `enemyFixture.b` with `jniSetSensor`, and `contact`'s other callbacks. These either already match the library or are outside this pass. `world.j()` and the fixture handle `b` still need a look to confirm they resolve. The `ContactHandler` still casts `userData` to `GameActor` and compares the `f` tag against "enemy" and "platform", as before.

A test should confirm that the screen compiles against the linked library and that a level runs. The hero should turn and accelerate as before, enemies hitting platforms should get pushed, and an enemy hit by the hero should become a sensor and stop. Leaving the screen should queue and destroy all joints and bodies without a locked-world error. Background music should load from `sndBg.mp3` and play.